The custom password and text preference classes call framework methods through short, unclear names such as O0, c0, L, D0, j0, F0 and K1. Nobody can tell what the code does. It should call the real, readable androidx preference and dialog-fragment API methods throughout, with no change in behaviour.

In EditPasswordPreference, the constructor calls O0 with the password layout resource. The state-saving override is c0, which calls super.c0 and returns the super state early when L() is true, under the comment "No need to save instance state". From context these are setDialogLayoutResource, onSaveInstanceState and isPersistent, so I rename the calls to those. Keeping the short names would leave each override hard to check against what it actually overrides. I keep the logic exactly as it is: same layout, same early return when persistent.

This cannot be done in one class, because EditPasswordPreference extends EditTextPreferenceWithInputType. The parent, its sibling preferences and the dialog fragments need the same renames, such as D0 to shouldDisableDependents, j0 to persistString, and I1 to getPreference. Otherwise the @Override annotations will fail to compile. A test should confirm that a non-persistent password preference still restores its text after recreation.